The chat list item binding cannot take its view model through the generic variable-setting path, so adapters that bind by variable id can't populate it. It also calls accessors on the display model that don't exist, so it fails to compile. The row should bind and render correctly.

Today ItemChatListBindingImpl only gets its ChatListItemDisplayModel through setViewModel. The generic setVariable entry point isn't overridden, so any caller that binds by by.av.client.BR.viewModel gets false back and the row stays empty. The same gap exists across the other binding classes in the feature, so each one needs the same override: if the id matches BR.viewModel, cast to that binding's own model type, call setViewModel, and return true; otherwise return false. Casting straight to the model is fine because a wrong type for this id is a caller bug and should fail loudly.

The body in executeBindings reads isLastMessageIncoming() and hasSmallImage(). The model probably exposes Kotlin-style getLastMessageIncoming() and getExchangeAdvert() instead, so I'll compute the small-image flag as getExchangeAdvert() != null. That needs a check against the model. A test should cover three things: setVariable with BR.viewModel returns true and binds the model, an unknown id returns false, and the small image appears only when an exchange advert is present.